The withdrawal screen's binding class, and several sibling binding classes in the library, refer to data binding and lifecycle types by unclear names: n_2, n_2.i_2, e_2 and o_2. They should use the real public types from the androidx data binding and lifecycle libraries. As things stand, these classes probably don't build against those libraries, or at least can't be read or maintained. The screen should inflate as it does today, with both included layouts bound in the same slots and sharing the parent's lifecycle owner.

The withdrawal binding declares its include table as n_2.i_2 and builds it with 19 slots. It registers the two includes, sightline_problem_view and sightline_enrollment_fragment, under the LinearLayout in slot 1 through a method called a. The constructors take an e_2 binding component, and setLifecycleOwner overrides a method that takes an o_2. These names don't match anything I know in androidx.databinding or androidx.lifecycle. The @Override on setLifecycleOwner probably doesn't line up with the superclass, and the parent constructor expects the library's component type.

The fix is to name the real types. n_2 becomes ViewDataBinding, its nested i_2 becomes ViewDataBinding.IncludedLayouts, a becomes setIncludes, e_2 becomes DataBindingComponent, and o_2 becomes LifecycleOwner. I could add small local shim classes with the odd names instead. That would leave the override disconnected from the real base class and keep every reader guessing, so I'm not doing it. I'm also keeping the fully qualified style this file already uses for the component and lifecycle parameters rather than adding imports, so the edit stays small.

Nothing about the layout wiring should move. The slot count stays 19 in both the static block and the mapBindings call. The includes keep the same order, parent index 1 and target slots 2 and 3, which match the casts in the private constructor. The two local fields handled in onFieldChange keep ids 0 and 1. The unqualified mapBindings call here relies on the inherited static method, which works once the superclass is the real ViewDataBinding.

The same renaming applies to the deposit, enrollment, problem view, status info and payment view bindings. Any further binding classes that use these names still need a look. A test should inflate the withdrawal layout and check three things: the problem view and enrollment bindings are non-null and have the expected types, setting a lifecycle owner on the parent reaches both includes, and changes in an include mark the parent dirty.